In the other-charges list, a row whose unit is not per-person, per-table or per-order never sets its name text. When the RecyclerView recycles a view, that row can show the name left over from an earlier row. The name should be blank for such units, so stale charge labels never appear.

Right now `OtherChargesListAdapter.convert` fills `R.id.tv_name` only inside the branches for the three known unit modes. Any other unit falls through and leaves `tv_name` untouched. The comment even says such units "set no name". Because BaseQuickAdapter reuses view holders, an untouched `TextView` keeps whatever a previously bound row wrote into it. That is how a wrong charge name ends up on screen. `tv_price` does not have this problem, since it is always set after the branches.

The fix is an `else` branch that sets `tv_name` to an empty string, and a comment change to say "clear the name". I'm clearing the text rather than hiding the view, so the layout stays stable and the choice of what to show stays with the unit branches. The related fee adapter, `HDFeeInfoAdapter`, gets the same change for `tvFee`. A test should bind a known-unit row and then an unknown-unit or null-unit row to the same holder, and assert that the name text is empty.